The SMS verification callbacks in ModifyUserInfoViewModel compare the result against a bare -1 to decide whether sending or submitting a code succeeded. Readers cannot tell what that number means. The success checks should read clearly and stay tied to the SDK's own definition of completion.

Right now the SMSSDK event handler has two branches that test `result == -1`. The first is the EVENT_GET_VERIFICATION_CODE branch. It turns off loading, and on success it stores "sms_last_send_time" in MMKV and shows the "验证码发送成功" toast. The second is the EVENT_SUBMIT_VERIFICATION_CODE branch. On success it clears the handler's callbacks and calls updateUserInfo(). The -1 is a magic number. SMSSDK exposes RESULT_COMPLETE for exactly this case, so I'll compare against that constant in both places. I could add a local constant in the view model instead, but that would copy the SDK's value and could drift from it.

This should not change behaviour, because RESULT_COMPLETE is probably -1. I still need to confirm that against the SDK version we use. Other files likely have the same literal as well, so I'll look for any remaining `== -1` checks on SMSSDK results. A test should pin down that a RESULT_COMPLETE callback still records the send time and still triggers updateUserInfo.